Recycled coin-task cards in the home feed can show stale state. A card that was hidden earlier can stay hidden. A task with no introduction shows the previous task's description. The action button can stay disabled from an earlier binding. Each card should render only from its own data.

In CoinTaskViewBinder's bind path, the root is set to GONE under one early-return condition, but nothing sets it back to VISIBLE when a valid item later lands in that holder. The description is set only when getIntroduction() is non-empty, so an empty one leaves whatever text the recycled view held. The code already resets textView alpha to 1.0f, with a comment about recycled views keeping 0.3 from a finished task. The enabled state isn't reset the same way, and the status logic further down probably disables it for some states.

I'll keep the existing per-branch structure and add the missing counterpart for each piece of state: VISIBLE right after the early return, an else branch that clears descText, and setEnabled(true) next to the alpha reset. Writing the resets beside the branches keeps them easy to audit. Tests should bind a hidden, completed, or described item and then a normal item without an introduction into the same holder. They should check that the root is visible, the description is empty, and the button is enabled with alpha 1.